Running a command such as fetching access lists on a fresh client fails if nothing has asked for the data model yet. The command path needs the data model's date parser, and it is only filled in by an explicit data-model request. Several other problems sit in the same client. MQL command runners leak when getting a connection or running the MQL throws. JPO command lines can hang on large output. Updating an event monitor sends the wrong set of events. Commands should work in any order, resources should be released on failure, and event monitor updates should add only what is missing.

Right now the `dataModel` field in the abstract client is filled in only by the `GetDataModelCommand` branch. It reuses the cached value when the requested start time is 0 or the cached model's `startTime()` is at least the requested one. Otherwise it builds a new `DataModelCache` with a TTL config read from `admin.types.cache.ttl`. The generic command path later calls `dataModel.getENOVIADateTimeParser()` with no null check. So a client whose first call is, say, an access-list query hits a null reference. Two threads asking for the data model at once can also both rebuild it, and the field has no visibility guarantees between them.

I want one place that owns this logic. That is a synchronized getter taking a start time. It rebuilds when the model is null, or when the start time is non-zero and the cached `startTime()` is older. Otherwise it returns the cached instance. That is the same rule the data-model branch uses today, just negated, so cached behaviour for existing callers stays the same. The data-model branch and the generic path both go through it, and the generic path passes 0 so it takes whatever is cached or builds it once. I also make the field volatile.

I could add a null check at the call site and build the model there, but that would copy the TTL config and constructor call. It would also leave the race in place. Building the model eagerly in the constructor would put a data-model fetch on every client, even ones that never need it.

The runner leaks come from acquiring resources in sequence. In the generic path the `MQLCommandRunner` is obtained first, and then `getEnoviaConnection` can throw before anything owns the runner. `runMQLCommand` has the same shape: if `mqlCommandRunner.run` throws, the wrapping `Reader` that probably closes the runner is never built. In both places I catch, close the runner, and rethrow the same exception. Callers then see the same failure as before, minus the leak.

For JPO, the code calls `waitFor()` before reading output. If the child writes more than the pipe buffer holds, it blocks and we wait forever. I switch to a `ProcessBuilder` with stderr merged into stdout, read the result first, and then wait. That assumes `getResultAsString` reads the process stream when `resultFile` is null, which it probably does, but I should confirm it. The unused `Runtime` local goes away. For the event monitor, the modify command appends " add " and then joins `eventNames` with " add ". That re-adds every event instead of only the missing ones held in `diff`. I build the command from `diff` alone, one " add " per name, so an empty list leaves no dangling keyword.

The key test creates a client for a new source name, so nothing is cached for it. It runs `GetAccessListCommandBuilder` against the test source without ever asking for the data model, and asserts the expected three access lists come back. Existing data-model tests should still pass unchanged, since the reuse rule is the same. The runner-close paths and the event monitor string are harder to cover end to end. They are worth a look for unit-level coverage if the connection factory can be stubbed.